The bottom tab bar on the movie subcategory screen, and on the related favourites and series screens, passes the chosen tab to the dashboard through a shared application-state value. These screens still use the old name for that value. The shared state now calls it the selected tab, so they need to use that name too. Every screen should write and read the same value under the same name. If they don't, the dashboard may open on the wrong tab, the highlighted icon may not match the user's choice, or the project may not build at all.

Each tab method in this activity works the same way: openMovies, openSeries-style handling for code 2, openFavourites, openPlaylist and openHome. It writes a tab code into AppState, starts NewDashboardActivity with FLAG_ACTIVITY_CLEAR_TASK, and then finishes. The codes are 1 for movies, 2 for series, 3 for favourites, 4 for playlist and 5 for home. The R.id.home menu item is the exception. It sets code 5 and starts the dashboard without that flag before finishing. updateTabHighlight reads the same code and runs exactly one branch for 1 through 5, swapping selected and unselected drawables and white or grey text colours. Any other value leaves the icons and colours from the layout as they are. The setup code calls it after the layout manager and search watcher are attached.

What needs to change is the name. The field these screens share is moving from currentTab to selectedTab. The sibling screens, FavMoviesubCatActivity and SeriesSubcategoryActivity, are making the same switch. A partial rename is the real danger here. If one screen writes selectedTab while the dashboard or another screen still reads currentTab, and both fields exist, nothing fails to compile. The user would just land on a stale tab with the wrong icon lit. If only the new field exists, the leftover references break the build. So the rename has to reach every writer and every reader at once.

I'm choosing a plain mechanical rename over keeping currentTab as an alias or adding a getter that forwards to it. Two fields backing one concept can drift apart. A forwarding accessor would leave the old name alive and invite new code to keep using it. A straight rename keeps behaviour identical. Every assignment keeps its literal code, every comparison in updateTabHighlight keeps its value, and the order of events stays the same: write the code, start the dashboard, finish.

Some edge cases have to come through unchanged. The home menu path still skips FLAG_ACTIVITY_CLEAR_TASK, and I'm keeping that difference exactly as it is rather than folding it into openHome. A value outside 1 to 5 still leaves the layout defaults alone. This screen still only reads the value in updateTabHighlight and never writes it during setup, and the comment above that call says so. I'll update that comment so it names the new field.

Beyond this file, AppState itself needs a look to confirm the field is declared under the new name. NewDashboardActivity probably reads it to choose its starting tab, so it needs checking too. A project-wide search for currentTab should come back empty afterwards, comments and Javadoc included. The sibling screens also mention the field in their doc comments. The other activities are changing their imports and view bindings at the same time. That work is separate, but it has to land together so the build holds.

A test should pin down a few things. After each open method runs, selectedTab holds the expected code: 1, 2, 3, 4 or 5. The home menu item also sets 5. For each code from 1 to 5, updateTabHighlight selects the matching drawable and white text for that tab and leaves the other tabs grey and unselected. A value such as 0 leaves the views untouched. A build-level check, or simply the project compiling with no remaining currentTab references, catches any screen the rename missed.